The settings helper exposes misspelled accessors, `diniSetting` for the dine-in toggle and `getSUbItemVariation` for the sub-item variation. They are confusing to read and easy to mistype. Give them correct, readable names and update every caller so behaviour stays the same.

Today the home screen's dine-in button reads `PrefsHelper.diniSetting`. It compares that value to "1" and either asks for a table number or toasts "Dine-in is not available now". The property itself just reads and writes the `IS_DININ_CLOSED` key with a default of "0". The only problem is the name. "dini" is a typo, and `getSUbItemVariation` has stray capitalisation. I'm renaming them to `dineInSetting` and `getSubItemVariation`. I'm leaving the storage key constant and its stored value alone, so preferences already saved on users' devices keep working.

A rename ripples everywhere. The splash screen sets the flag from `dineinEnable`, and the sub-item screen reads the variation. The screen test sets the flag to "0" and "1", so it also has to change. I'm updating every call site rather than keeping deprecated aliases, since nothing outside the app uses them. The existing test should still pin both dine-in branches: the toast text when the flag is "0" and the table-number dialog when it is "1".